In the fresh-produce order list, tapping an order does nothing, so users can't open an order to see its goods. Also, when a load fails while offline, the "no network" screen is immediately replaced by the generic error screen, so users get the wrong message.

Today `onItemClick` in `DyFreshOrderListActivity` is empty. I want a tap on an order's header to start `DyFreshOrderDetailActivity` with that order's `order_id` as an extra. I take the id from `orderContents.get(position)`, cast to `ItemFreshOrderTop`, and read `order().order_id`. The cast is only valid if header rows are the only clickable items. I still need to confirm that the adapter, or the item views it builds, keeps the goods and footer rows from reaching this listener. If it doesn't, I would have to check the item's type before casting.

The failure handler calls `showNoNetwork()` when `DyNetUtils.isConnected` is false, then calls `showError()` unconditionally, which overrides the first screen. Making `showError()` the else branch fixes that. `ptrLayout.refreshComplete()` must still run on both paths, so only the `showError()` call belongs in the else. Tests should pin down two things: an offline failure leaves the no-network view showing, and tapping a header opens the detail screen with the right `order_id`.